The "See more" row in the event ticket detail list loses its normal text rendering. Setting the underline wipes out every other paint flag the TextView already has, such as antialiasing, so the label can look jagged or different from the other rows. It should be underlined and otherwise render like the rest.

In EventTicketDetailAdapter, the see-more row hides fieldValue, sets fieldKey's text to label_see_more, centers it, and then assigns Paint.UNDERLINE_TEXT_FLAG straight to fieldKey.paintFlags. That assignment replaces the whole flag set, so any flags the view already carries are dropped, including ones the framework sets by default (probably antialiasing among them). The fix is to OR the underline flag into the existing paintFlags. Another option is to underline through a spanned string. OR-ing is the smaller change and keeps the rest of the binding as it is.

One edge case: if this view holder is recycled for a normal field row, the underline stays set. That was already true before, so I should check whether the regular binding path clears the flag. A test should confirm that after binding, fieldKey.paintFlags has the underline bit and still has every flag it had before binding.